In the shop list test, each loop iteration asks for the same list row three times over. This makes the check harder to read and does repeated work. The check should fetch each row once and then verify its name, its quantity and its picture on that one row.

Right now the loop in the test over the four items calls row(i) three times per iteration: once each for the item_name text, the item_quantity text, and the item_picture ImageButton. row(i) probably looks up or builds the list item view each time, so this is wasted work. It also leaves room for the three checks to run against different view instances if the helper doesn't return a stable view. The assertions themselves are fine: the names, the "Owned: " + i counts, and the drawable resource ids compared through shadowOf(...).getCreatedFromResId().

I'll bind the result of row(i) to a local View at the top of each iteration and pass it to text() and findViewById. I could change the helpers to cache rows instead, but a local variable is the smallest change and keeps the intent obvious. The expected values and the assertions stay the same, so the test should pin down exactly what it did before. I still need to confirm View is imported in the test file.